The image-loading call in the coupon list adapter uses single-letter Glide method names like `Glide.b(context)` and `.a(...)`. These do not say what each step does and may not match the Glide API the project builds against. It should use the normal, readable Glide calls so coupon images still load with a circular crop and a placeholder.

Right now `CouponAdapter2` builds each coupon's image request through a chain of unclear one-letter calls: `Glide.b(context)`, then four `.a(...)` overloads. Reading the arguments, these are the context entry point, the resized image URL, the `placeholder_circle` drawable, a `GlideCircleTransform`, and the target `holder.imageView`. Because every step after `Glide.b(context)` has the same name, only the argument types tell them apart, which is fragile to read. It is probably also out of step with the Glide API the rest of the code is moving to.

I'll rewrite the chain as `with`, `load`, `placeholder`, `bitmapTransform` and `into`. That keeps the same URL sizing (46.67f by 46.47f), the same placeholder and the same circle transform. I use `bitmapTransform` rather than a generic transform so it matches the other adapters being updated alongside this one, such as `GoodsLikerAdapter`. Other call sites across the project use the same style and still need checking. A test should confirm the coupon image still shows as a circle with the placeholder while loading.